The shared-works community screen (ZoneActivity) opens to an empty list. Pull-to-refresh and load-more do nothing, and no message appears. It should list the works users have shared, newest first, and show each one's author nickname. It should load further pages on scroll. When nothing more is available or the request fails, it should tell the user, and the refresh and load-more indicators should always stop. Without this, nobody can browse what others share.

Right now getList(page, state) in ZoneActivity has an empty body. The refresh and load-more callbacks reach it, but nothing is fetched. The pics list stays empty, the adapter never changes, and SmartRecyclerview probably keeps its spinners running. The points rank screen has the same empty loader. I want both to follow one pattern so the two screens behave alike.

I'll build a Bmob query on Text2Voice, ordered by "-createdAt" so the newest works come first. I'll page it with setLimit(limit) and setSkip(page * limit). ZoneAdapter shows the author's nick, and the user field is a pointer, so I need include("user"). Without it the nick would probably come back empty.

In onSuccess, a refresh resets curPage to 0 and clears pics before appending. A non-empty result is added and curPage advances. An empty result leaves curPage as it is and shows a "no more data" toast. onError shows a failure toast. Both paths call notify as needed and then refreshComplete and loadMoreComplete, so the indicators never hang. I still need to check that the curPage, limit and STATE_REFRESH fields already exist with those names.

A test should save two works by one author through the same save path MyZoneActivity uses. It should then open ZoneActivity and assert the later work's content appears in the first cell and the earlier one in the second. The rank screen's test covers the score ordering.